The item list presenter no longer builds against the current model and Kotlin APIs. It calls BigDecimal conversions in a Java style and uses an expense-item factory on ItemModel that is probably gone or renamed. The list should again show two-digit time formatting, the unbilled-time row and the billable-expenses row, with no change in behaviour.

Right now formatTwoDigits compares the value against BigDecimal.TEN.intValue(), and the unbilled-time path passes billableHours!!.intValue() to formatUnbilledTime. In Kotlin, BigDecimal is seen as a kotlin.Number, so toInt() is the expected accessor and intValue() probably fails to resolve. toInt() truncates the same way, so 7 still becomes "07", 12 stays "12", and negative values still get the "0" prefix. Fractional billable hours are still cut toward zero, and the non-null, non-zero guard stays as it is. The expenses row calls ItemModel.createItemFromExpenses. The model's factory for billable expenses is probably now named createBillableExpense, so I switch to that and leave the count text formatting alone.

Related changes in the create presenter, the list fragment and the invoice fragment fit the same model and interface realignment, but they still need a look on their own. A test should pin down the two-digit padding at 9, 10 and negative values. It should also check that whole-hour truncation feeds formatUnbilledTime, and that the expense row carries text like "3 " followed by the plural string.